The click listeners that dispatch on a kind code cast their host into a local variable called just `a`. In the address-copy branch and the splash-relaunch branch of MultiClickListener, that one-letter name hides which screen the code is acting on and makes the branches harder to read and review. The wanted outcome is a clearer name, with no change in behaviour.

In MultiClickListener, kind 0 casts `this.host` to Find_AddressActivity. It copies `addressText` to the clipboard only when the text is not empty, and it always shows a toast, either "Copied Successfully!" or "Something went wrong!". Kind 1 casts the host to Splash_Screen_Activity, starts the activity's own intent, shows `progressBar` and finishes. Both branches name the cast host `a`. Since every use goes through that local, the short name is the whole readability problem. I'm renaming it to `activity` in both cases. The sibling listeners, StdResultClickListener and ChooserClickListener, and SplashConfigListener get the same cleanup, so the naming stays consistent across them.

Each case already has its own braces, so declaring `activity` in both blocks does not clash. I could have inlined the cast at each use, but that would repeat it several times per branch, so a well-named local is cleaner. Nothing else changes: the casts, the empty check, the toast texts, the relaunch-then-finish order and the default branch that refreshes the STD city list all stay as they are. A test should only confirm that behaviour is unchanged. An empty address gives the error toast and no clip, a non-empty one is copied, and kind 1 still relaunches and finishes.